The helpers in ProviderBase that read and write cached strings take a parameter called `what`. The name does not say that it is the cache key used to build the file name. Readers and callers have to look at the body to understand it. The parameter should have a name that says what it is, with no change in behaviour.

Right now `readString(what)` opens the file named by the app's files directory plus "/" plus `what` plus ".ser". It deserializes a String from it and returns "" on failure. `writeString(jsonResp, what)` serializes `jsonResp` to the same path. So `what` is really a storage key. The vague name hides that the two calls pair up on it, and that it becomes part of a file name. I am renaming it to `key` in both functions and leaving the path construction, the ".ser" suffix and the error handling as they are. The same cleanup is going into the JSON parser, where `parseContractId` takes a parameter misleadingly named `jsonProviderInfo`.

A bigger refactor, such as pulling out a shared path-building helper, would go beyond a naming fix, so I am leaving it out. One thing to check: Kotlin callers that pass the argument by name (`what = ...`) would stop compiling and need updating. Positional callers, including Java ones, are not affected. No behaviour changes, so a test only needs to confirm that writing then reading with the same key returns the string.